The request and response handling in NetProcessCore carries leftover local variables that are computed and never read. In the error callback they even pull apart the error's cause and messages for nothing. They add noise and lint warnings. I want them gone with no change in behaviour.

There are three spots. When the request is built, the JSON object is turned into a string s that nothing uses, and the content field is encoded separately. The success handler makes a Base64Codec that is never touched, because the body is decoded with Base64.decode using Base64.DEFAULT. In onErrorResponse, exception, message and localMessage are filled from error.getCause(), getMessage() and getLocalizedMessage(), but only msg from error.toString() and the response body go on.

I'll simply delete these and keep everything else, including the request-side codec, which is still used. I'm not going to put the unused values to work, for example by adding the cause to the message, because that would change what callers see. The calls being dropped have no side effects that matter, so behaviour stays the same. Tests should confirm the request payload, the decoding of the reply and the error message text are all unchanged.